The web screen that the main and sub screens open only loads a page. The page's script has no way to reach the phone's native features: barcode scanning, the image editor, file upload (single or several files in one request), file download, speech recognition and device info. Each of these should be callable from the page by name, with any needed permission asked first, and the result should come back to a callback the page names. A push that arrives while the app is open should open its menu or URL. Declining a native app download should close the loading dialog.

Right now `WebBrowser` inflates its layout, points `singleton.fragment` and `singleton.Custom_RecognizeSpeech_fragment` at itself, and enables JavaScript, DOM storage and file access. It then loads the URL from `pageUrl`, which is the push URL, the page URL with its parameters, or the unzipped web app when html is "down". It adds no JavaScript interface, registers no receivers and handles no permissions. That is why the page cannot call anything native and why pushes and download cancels go nowhere.

I will make the fragment the bridge itself: `addJavascriptInterface(this, "NativeBridge")`, with one annotated method per feature and two for file upload. Every feature follows the same steps. Store the page's callback name and user value, ask for permissions, start the native piece, and when the result arrives call `javascript:callback(result, userSpecific)`. So I keep a small table from each `Helper.PERMISSION_ACTION_WEBBROWSER_*` tag to its pair of `PreferenceKey` names. Then `request` and `answer` can be generic. I store these in preferences instead of fields because the barcode reader, image editor and speech flows leave the fragment. Whether these `Helper` and `PreferenceKey` constants already exist, or what they are called, still needs a look.

Bridge methods run off the main thread, so `request` moves to the UI thread before it touches preferences and `CheckPermission`. Storage permission depends on the Android version: `READ_MEDIA_IMAGES` from Tiramisu on, otherwise read and write external storage. The callbacks of `CheckPermission.PermissionResponse` and `Response` are implemented here and pass results back through `answer`.

The results come back in different ways. The web-view barcode reader leaves its scan in `Helper.WEB_BARCODE_CODE` and clears `singleton.fragment`. So I set a flag before starting it, and in `onResume` I point the singleton back at this fragment and answer SUCCEED or CANCEL. The image editor is started with `startActivityForResult` on the activity, so the main and sub activities need to pass `onActivityResult` on to the fragment. Speech goes through the activity handler with `REQUESTCODE_CUSTOM_RECOGNIZESPEECH`, and the result also comes back through `onActivityResult`. Upload and download agents call `UpLoadProcessFinish` and `DownLoadProcessFinish`. Downloads pass the web view's cookie for the URL, which is why `CookieSyncManager` is initialised.

Edge cases. A null `userSpecific` is stored as empty. It is quoted with `JSONObject.quote` so it cannot break the script. An empty or missing callback means nothing is called. After answering, both preference keys are removed so a stale callback never fires twice. A denied permission answers FAILED with the permission result. An exception while starting a piece answers FAILED with its text. A malformed `fileList` is logged, and no request is started.

The push receiver registers on the local broadcast manager for "action.push". The download-cancel receiver registers on the activity, using `RECEIVER_NOT_EXPORTED` on SDK 33 and above. I register both in `onResume` and unregister in `onPause` so a hidden screen never reacts. On a push, if MoveMenu is set with a parameter, I send message 10007 to whichever activity's handler matches. Otherwise I load ETC1 from the push data.

Tests should run a page's script through each bridge method and check that the last loaded javascript: URL carries the expected RESULT, VALUE and user value. They should cover a denied permission, a cancelled barcode scan and a push received while the screen is open.